The promotional carousel card in discovery is hard to read and maintain. Its composables fetch density, layout direction, view configuration and the Android context, build dp sizes, set semantics, choose the column arrangement and make the background's rounded shape through short helper calls whose names say nothing about what they return. To check a size or an accessibility property, a reader has to trace each helper. The card should use the standard, self-describing Compose APIs for these, and it should look, size itself, fetch images and announce itself to accessibility services exactly as it does now.

Today ItemCard, Header and Labels each read three composition locals through `composer2.p(o0_2.e())`, `o0_2.j()` and `o0_2.n()`. From where the results go (`density`, `layoutDirection`, `viewConfiguration`), these are the density, layout direction and view configuration. Header also reads `z_2.g()` four times where an Android context is expected: once for each `ImageSize` and once for each image-request builder. Sizes are wrapped in `g2.h_2.k(...)`, the 98 for the card and background height and `logoSize` of 32 for the logo. The semantics block calls `w_2.A(receiver, ...)` and `w_2.j(receiver)`. From their use these set the content description and mark the node as a heading. The column in ItemCard uses `v.c_2.a.h()` as its vertical arrangement, and the background is clipped with `b0.g_2.c(AppSpacing.medium)`. None of these names says what it is.

I want to replace each one with the named API it stands for: the density, layout-direction, view-configuration and context locals, a `Dp` value built from the existing float, the semantics property setter and heading call, the top arrangement, and a rounded corner shape. The related loyalty screens and the shared Button are getting the same treatment, so the naming will match across the project.

I am deliberately not rewriting these composables into idiomatic `Column`/`Box` calls. The file relies on explicit `composer2.x(...)` group keys and on the changed-flag bit ranges that the header comment documents. Restructuring would alter group layout and skipping and turn a rename into a behaviour change. So I swap only the argument expressions and leave every group call, flag constant and argument order as it is. `Alignment.a.j()` also stays, and so does the Labels row arrangement `v.c_2.a.g()`. I leave that one for a separate look, because what it maps to is less clear to me than the column case.

Some details need care. `logoSize` and `imageHeight` are Floats, so I use the `Dp(...)` constructor rather than an Int `.dp` extension, and the values stay at exactly 98 and 32. The comment tying ItemCard's 98 to Header's `imageHeight` still holds. `imgSizePx` and `bgSizePx` must still come from the same value, and `ImageSize(bgSizePx, imgSizePx, ...)` must keep its argument order, because the fetched URLs depend on those pixel sizes. The content-description guard must still skip the semantics block when the description is null or blank, and the `?: ""` fallback inside the lambda stays. The background's corner radius must remain `AppSpacing.medium`.

Imports have to follow. The `o0_2`, `z_2` and `q1.w_2` imports go, and the unit, shape, arrangement, composition-local and semantics imports come in. Header still calls `s.w_2.a(...)` fully qualified. That is a different owner from the `q1.w_2` import, so dropping the import should not break it, but I will confirm it compiles. I also need to check whether any other `g2.h_2.k` or `o0_2` uses remain elsewhere in the file.

A test should confirm that nothing visible changed. It should check that the card node exposes the item's content description and is marked as a heading, that a blank description leaves both unset, and that clicking still calls `onContentClick` with the same item. It should also check that the card and background are 98 dp high and the logo is 32 dp, and that the logo and background URLs are requested with the same pixel sizes as before. A screenshot comparison of the card would catch any drift in the rounded background or the column layout.